When a page asks for an action sheet with several actions, only one row appears, showing the last action's text, and tapping it runs only that action's callback. The earlier actions are lost. Every action the page passes should appear as its own tappable row, in order, above Cancel.

Right now the loop in ActionSheetJsApi writes every action into the single `tv_vote_update` TextView. Each pass overwrites both the text and the click listener, so only the final action survives. The layout has one slot, and the code treats that slot as if it were the whole list.

I'll keep using `tv_vote_update` for the first action so the single-action case looks exactly as it does now. For each later action I create a new TextView that copies its text colours and layout params, with centred gravity and the `btn_vote_update` background. Each one goes into the parent LinearLayout at the index of `tv_cancel`, so the rows stay in order and Cancel stays last. To tell whether the template is already taken, I check `hasOnClickListeners()`. That works because every non-null action sets a listener. Null entries are skipped and take no row.

The test should pass two actions and check three things. The parent of `tv_cancel` should hold three children. The first two rows should carry the action texts in order. Tapping the first row should run `onShare()`, which proves the first listener is not overwritten by the second.